The recent-colleague service does not build: its change notifier uses a subject type and an emit call whose names are unclear and are not real RxJava API. Observers must get every saved recent-colleague list after each add or remove, so the recent searches screen stays current.

Right now `RecentColleagueService` holds a `subject` built from `io.reactivex.h.b_2.i`, and `save` calls `subject?.a_(list)` after `storage.saveItems(list)`. Neither name matches anything in the RxJava 2 API, so this file probably doesn't compile. The intent is clear enough: a hot stream of lists that `save` pushes into, which `observeChanges` can expose. I'll make it a `PublishSubject<List<Colleague>>` and emit with `onNext`. I'm not using a `BehaviorSubject`: `observeChanges` probably starts from the stored list already, so a replayed last value would likely duplicate that first emission. The related code needs a look too. The storage contract is `load()`/`saveItems`, and the `Colleague` type comes from `domain.a`.

The test should pin down the emission count. Subscribe to `observeChanges()`, then add eleven colleagues, repeat one and remove one. It should see 14 values: the stored empty list first, then one per save, with the last equal to `all()`. It should also check most-recent-first order, no duplicates, the `MAX_ITEMS` cap of 10, and that a second removal returns false.